The slider menu hardcodes its own accent orange and muted gray as hex strings: on the selection box outline, the selection ball, and the breadcrumb and hint text. Other views already define these colours, so if the app's palette changes, this menu drifts out of step. It should draw with the shared app colours so the overlay always matches the rest of the UI.

SliderMenuView parses "#F0A83C" twice. It goes onto boxStroke in the constructor and onto circlePaint each time it draws the candidate ball, which sits at 78% of the height with a radius that grows with openT. It also parses "#9AA7B4" twice, for crumbPaint and hintPaint. These literals are probably the same values that FabView.ACCENT and RefreshView.GRAY hold, so the menu is a duplicate source of truth for the palette. I'll point those four setColor calls at the existing constants. I won't add a colour resource or a new shared palette class, because the other views already expose these fields and no other file needs to change. I still need to confirm that both fields are public (or at least package-visible) static ints holding the same values, so that nothing looks different on screen. I'm leaving the other literals alone, #12FFFFFF, #F2F4F6 and white, because no shared constant is in play for them.

One detail matters in the draw path. circlePaint.setAlpha(255) still follows setColor, so the ball stays fully opaque even if ACCENT ever carries alpha. The stroke and text paints take the constant's alpha as it is. For a check, I'd confirm that the box stroke, ball, crumb and hint paints resolve to FabView.ACCENT and RefreshView.GRAY, and that the ball's paint alpha is 255.